In the Preferences dialog, clearing the selection in the page list throws an ArrayIndexOutOfBoundsException. The list should tolerate having no selection: the page already on screen should stay as it is. This needs a regression test so the crash does not come back.

The selection listener in DeviceListDialog reads list.getSelectedIndex() and uses it straight away to index the page array before handing the page to headerPanel.setCenter. Once the selection is cleared, the index is -1, so the array access throws. The header status is updated from getSelectedValue just before that, and it would be null in this case. The fix I want is to return early from valueChanged when the index is -1, which skips both the status update and the page swap. The current page then stays where it is. I prefer this to falling back to page 0 or blanking the centre, because an empty selection says nothing about which page the user wants.

For the test, in UserManagerDialogTest, I build a DeviceListDialog with two small anonymous BasePanel pages that have empty refresh and reset methods. I select index 1, then clear the selection. The test asserts that the second page's parent is still a HeaderPanel, so it is still shown and no exception escaped. It disposes the dialog afterwards.